The Robolectric UI tests press buttons in several different ways. Some borrow a click helper from the order screen's test class, some keep a private copy that sleeps and then clicks, and some call performClick directly. The account test's real-name flow uses the borrowed helper. All tests should press views the same way, through the shared app test support, so every test follows one rule for taps.

AccountTest's real-name flow does its clicks with MyOrderActivityTest.click, a static helper it imports from another test class. It uses it on the list's btnNoData and on the add form's tv_save. That ties one test class to another's internals. In other places the same idea has been copied: CheckOutActivityTest has its own private click that sleeps 450 ms, calls performClick and then idles. Other tests call performClick directly, which skips any debounce and any idling. StartApp already supplies tap, and this file imports it statically, so the consistent fix is to call tap for both presses and drop the cross-test import.

I keep the rest of the flow as it is: the await on rlNoData, the started-activity check for NewAddRealNameActivity, and the await on isFinishing after save. The other tests switch to StartApp.tap in the same sweep, and CheckOutActivityTest loses its private helper. The test should still prove that tapping the empty-list button opens the add screen and that saving finishes it. If tap handles visibility or timing differently from the old helper, these awaits are the places that would show it.